Once all permissions are granted, the main screen jumps straight into the firmware up-to-date check and never first makes sure a device is paired. The log message even says an auto-pair check is starting. The startup flow should confirm pairing before anything that needs a paired device. Separately, the app-version name update should run through its start entry point.

There are two paths where permissions end up granted: the early one, where the ungranted list is empty, and the one in onRequestPermissionsResult under PERMISSION_REQUEST. Both set permissionsGranted, log "All permissions granted, auto-pair check starting.", and then call ensureFirmwareUpToDate. So the log promises a pairing step that the code skips. A firmware check probably needs a paired device, so it can run with nothing to talk to. I'll make both paths call ensureDevicePaired. The firmware check should then probably follow once pairing succeeds, inside that flow, instead of being the first step. I still need to confirm that ensureDevicePaired exists and chains on to the firmware check, and that nothing else calls ensureFirmwareUpToDate expecting to go first.

In startVersionCheck, the NameUpdater is driven through update rather than start. That likely matches an API change in NameUpdater, perhaps so the work runs asynchronously, and that file needs checking too. Tests should confirm two things. First, both grant paths lead to the pairing check and not straight to the firmware check. Second, denial still goes through the non-cancelable dialog and onRetryPermissions.